The callback classes in the app, such as the one that finishes the languages screen, implement the project's own `functions.Supplier` interface. Code that hands them on, like the interstitial-ad follow-up, needs them to be standard Kotlin `Function0` lambdas. Today the two don't line up. They should be interchangeable with Kotlin function types.

`FinishActivityAction` implements the local `Supplier` and does its work in `get()`. It reads `withResult`, and when that is set it reports result -1 before finishing the `LanguagesScreen`, then returns `Unit`. The classes that call these callbacks already go through `invoke()`. For example, `RequestContext` casts its target and calls `invoke()`, and `showInterstitialAd` takes the follow-up action. So the local interface sits in the middle for no gain and fits badly with callers that speak Kotlin. I am moving every implementer to `kotlin.jvm.functions.Function0<Object>` and renaming `get()` to `invoke()`. I am doing this everywhere at once, not adding a bridge adapter, so there is only one callback type.

Sibling classes have to move in the same step. These include `StartActivityAction`, `ConfigSupplier`, `MainProvider`, `ActivityAction`, the `BaseAdActivity` parameter and the cast in `RequestContext`. The one-argument callbacks move to `Function1` the same way. Anything else that still calls `get()` or imports `functions.Supplier` will stop compiling, so I will search the project for both.

A test should check two things. With `withResult` true, `invoke()` sets result -1 before finishing. With `withResult` false, it only finishes. In both cases it returns `Unit`.